DeviceUtils reads the device model, manufacturer and bundle id by itself, straight from Build and the Context. That duplicates the job of the shared device-info source. These values should come from that single source so every part of the app reports the same identity.

Right now modelName is Build.MODEL ?: "", deviceManufacturer is Build.MANUFACTURER ?: "", and getBundleId simply returns context.packageName. A DeviceInfo object is already meant to own device identity, so keeping separate reads here lets the two drift apart, for example if DeviceInfo ever normalises or overrides these values. I'll have these members delegate to DeviceInfo.model, DeviceInfo.manufacturer and DeviceInfo.getBundleId(context). The @JvmField and @JvmStatic annotations and the public signatures stay as they are, so Java and Kotlin callers don't change.

deviceModel still reads Build.DEVICE directly. Probably DeviceInfo has no matching property, and that needs a check before I touch it. The old code fell back to an empty string when a Build value was null. I need to confirm DeviceInfo gives the same guarantee, because these are non-null String fields set during object init. A test should assert that modelName, deviceManufacturer and getBundleId return exactly what DeviceInfo returns.